RegistrationFragment still uses the old helper and repository calls: its own scheduler import, ConnectivityHelper.setGaUserInfo, and BookRepository.prepare. The sibling registration fragment and the viewer presenters now use RxJava's Android main-thread scheduler, ConnectivityHelper.saveToken and BookRepository.sync. Registration here should save the user info and sync books the same way, so it keeps compiling and behaves consistently.

Right now the fragment reads the ViewerState from the activity intent and stores its gaUserInfo through ConnectivityHelper.setGaUserInfo. It then builds a BookRepository and calls prepare(), observes the result on MainSchedulers.mainThread() from app.schedulers, and subscribes to onRegisterSuccess/onRegisterError. The sibling fragment has already moved to ConnectivityHelper.saveToken, bookRepository.sync() and AndroidSchedulers.mainThread(). So these names here probably no longer match the current helper and repository, and this fragment needs the same calls.

I'll import AndroidSchedulers under the alias MainSchedulers. That keeps the observeOn line as it is and changes only its source. I'll swap setGaUserInfo for saveToken and prepare() for sync(). The success and error callbacks stay the same. The unchecked ViewerState cast still throws on a wrong extra, and I'm leaving it alone. Any other callers of the old names still need a look. A test should check that the token is saved, that sync is called, and that success and error are delivered on the main thread.